When `getCameraByIdAndRangeDate` on `PrivateCamera360Manager` gets a null range type, it passes the null straight to the private camera use case. A missing range type should instead mean the use case's usual default, a month. The manager also needs to match the use case's current parameter names so it keeps compiling.

Right now `getCameraByIdAndRangeDate` forwards `filterDateVideosSaved`, `rangeType` and `synchronizedWithServer` to `getPrivateCameraUseCase.getCameraById` untouched. Its KDoc says both the date and the range type go through unchanged. The use case's `getCameraById` probably now takes a non-null range type with MONTH as its default. If so, a nullable `RangeDateType?` no longer fits, and a null would not reach that default anyway, because a caller passing null skips the default. So I'll coalesce in the manager with `rangeType ?: RangeDateType.MONTH`. The date stays nullable and passes through as before. I'll rewrite the KDoc to say this.

The use case's boolean parameter is probably now named `synchronizeWithServer`. That means the named argument in `observerCameraById` has to use the new name, while the manager keeps its own `synchronizedWithServer` name. I still need to check other callers of the use case for the same rename. Writing MONTH in two places is a small duplication, since it has to stay in step with the use case default. A test should check two things: a null range type reaches the use case as MONTH, and a non-null value and a null date pass through unchanged.